Entity registrations in this mod use three different namespaces: "sampleextradimensionsmod", "extradimensionsmod" and "quillonextradimensionsmod". Every entity should be registered under the single mod id "lockyzextradimensionsmod", so that ids are consistent and resource lookups resolve against the right mod.

Right now mcreator_interDimensionalWolf.preInit builds its ResourceLocation as "sampleextradimensionsmod:interdimensionalwolf". Its Javadoc names that same namespace. Other entity classes are split between "sampleextradimensionsmod", "extradimensionsmod" and "quillonextradimensionsmod". The mix probably comes from how each class was set up, not from any deliberate choice. Because the namespace is part of the registry id, the entity ends up under a mod id that is probably not the real one. I will switch only the namespace to "lockyzextradimensionsmod" and update the Javadoc to match. The path "interdimensionalwolf", the tracking range 64, update frequency 1, velocity flag and the white egg colours all stay the same.

Every registration has to change in the same pass, not just this file. Any DungeonHooks.addDungeonMob entries that repeat the namespace must change with it. In the zombie class the dungeon id uses mixed case, "interDimensionalZombie", which probably does not match the lowercase registered name. That still needs a look. Existing worlds that saved entities under the old ids may lose them. A test should check that each entity resolves under "lockyzextradimensionsmod:" and that no old namespace strings are left anywhere.